In the finish phase of a race, a runner boxed in from behind does not step aside. Another lane seems to react to the block instead, or the wrong lane moves. Each runner should respond to its own blockage so finishes play out correctly.

In the finish loop of BattleScreen, the lane being handled is units[idx]. accumulateProgress and extendReach both act on idx. The move decision, though, comes from pickMove(i), which uses the loop counter. The finish probably visits lanes in an order set by progress, not by lane number, so i and idx usually differ. The move is then chosen from some other lane's situation and applied to units[idx]. The fix is to pass idx to pickMove so the decision and the action concern the same runner. I will still check whether anything else in that loop reads i where it means the lane.

For a test, I want a finish taken in reverse lane order. I set progress so lane 4 leads and lane 0 trails. Lane 1 sits just ahead of and below lane 0's box, and the other lanes are clear. Gauges are zeroed and luck is fixed at 100 to keep things predictable. After one update in phase 5, lane 1's reach should go from 28 to 30, while lanes 4 and 3 stay at 50.